The static helpers that the listeners and tests use to reach into CollectionHistoryFragment (and IdaraFragment, and AdminAppointmentFragment) carry opaque numbered names like _access$300 and _access$302. These names say nothing about what they return or set. Reading HistoryResponseListener or ItemSelectedListener means looking up each number to learn whether it is the progress view, the full history array, the filtered list or the total label. I want these accessors to have descriptive names so the response handling and filtering code can be read directly. Behaviour must stay exactly as it is.

Today HistoryResponseListener does the following through numbered static accessors on CollectionHistoryFragment. It hides the progress view with visibility 4. On result "1" it shows the result view, stores the "data" array as the history, and clears the shown list. It then refills the shown list from history while collecting unique names into a LinkedHashSet that starts with "All". After that it notifies the adapter, writes the server's "total" into the total TextView, and gives the names Spinner a new ArrayAdapter. Each of those steps goes through a name like _access$600 or _access$800. Nothing is broken, but the names hide intent. The pair _access$300 and _access$302 (read and write of the same field) is especially hard to tell apart.

I'm renaming the accessors on the fragment to say what they touch: getDateField, load, getShown, getHistory, setHistory, getAdapter, getTotalView, getProgress, getResult and getNames. I'm updating every caller in the same pass. Another option is to drop the static helpers and have the listeners reach the fields directly. That would widen field visibility and touch more than naming, and the tests also call these helpers by name. A rename keeps signatures and return values identical: setHistory still assigns and returns the array. Only the names change, so no behaviour can shift.

Other callers have to follow. ItemSelectedListener uses the same shown, history, adapter and total accessors. Its filtering logic stays unchanged: "All" or an exact Name match, with amounts summed via Double.parseDouble and a NumberFormatException leaving the row listed but out of the total. IdaraFragment's accessors get the same treatment (getList, getAdapter, getListView) and its listener needs updating. AdminFragmentsTest calls CollectionHistoryFragment._access$300 and _access$200 and AdminAppointmentFragment._access$700, so the test must switch to the new names. AdminAppointmentFragment's own accessors probably need renaming too, and any remaining callers still need a look so nothing references an old name.

For tests, the existing collection-history case already pins behaviour. It checks three spinner entries in first-seen order. It appends a row with an empty amount through getHistory, selects index 2, and waits for getShown to hold two rows with the total reading "250.5". Keeping those assertions passing under the new names is the check I need.